Decoding a bitmap from a raw resource in ImageHelper opens an InputStream and never closes it. Each call therefore leaks a stream handle, and on Android that can trigger StrictMode warnings and exhaust resources over time. The stream should always be released once decoding finishes, whether it succeeds or throws.

Right now the method sets up BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It then returns BitmapFactory.decodeStream(in, null, options) directly, so nothing ever closes the stream. I want the return value and the options to stay exactly as they are and only add cleanup. Wrapping the decode in try/finally does that. The decoded bitmap, or null on failure, is still returned, and close() runs on every path, including when decodeStream throws.

Try-with-resources would be tidier. I'm not sure the project's Java/Android API level allows it, though, so an explicit finally is the conservative choice. close() can throw IOException. I'll swallow that, because a failure to close shouldn't hide a successfully decoded bitmap, and that means importing java.io.IOException. A test should check that decoding still gives the same bitmap and that the stream is closed afterwards, for example with StrictMode leak detection.